Several getters in the monitored request list model, and similar ones across the client code, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In MonitoredRequestListModelFx, getRequestCount assigns jobDataList.size() to a local and returns it. getIndex does the same with indexOf(getPrintRequestMonitor(request)). getPrintRequestMonitor(int) stores the null-guarded ternary before returning it, and the nested getTime stores dateFormat.format(time). Each of these locals is written once and read once. They add no clarity, because the method names already say what is returned. The same pattern shows up in other classes, such as the document list model, the action factory and the media helpers, so I am making the same cleanup across the codebase rather than in this file alone.

I return the expressions directly and keep evaluation order and side effects exactly as they are. I do not restructure the logic. The `item == null ? null :` guard in getPrintRequestMonitor stays, so a null entry still yields null. Existing tests of these getters should pass unchanged. A test only needs to pin down that count, index, monitor lookup including a null item, and the formatted time return the same values as before.